The app has no start screen, so there is no single place from which to reach the client list, quotes, invoices, company details and settings. I want a home screen with one button per section, each opening its own screen. The client list also has to keep working now that the database helper is reorganised to hold more tables, with each table's column names carrying a per-table prefix. Listing, showing, editing and deleting clients should behave as before. A test should start the app at this home screen and open every section from its button.

Clientes reads everything through the helper's old generic names: TABLA_CLIENTES for the query and the delete, CAMPO_NOMBRE, CAMPO_APELLIDO1, CAMPO_APELLIDO2 and CAMPO_EMPRESA for the FROM array, and CAMPO_ID both as the delete filter and as the extra key sent to ClientesFormulario. Since the helper now serves quotes, invoices and company data as well, a bare CAMPO_NOMBRE no longer says which table it belongs to, so the helper moves to prefixed names such as cli_tabla, cli_nom, cli_ape1, cli_ape2, cli_emp and cli_id. I could keep the old names as aliases next to the new ones, but two names for one column would drift apart, so I switch Clientes over completely.

Several details must hold. FROM has to stay in the same order and length as TO, because FROM[i] fills TO[i]. The list is sorted by name, so the ORDER BY becomes cli_nom. cli_id should still be "_id", which the cursor adapter needs; I will note that in the comment beside the extra. Both the list click and the context menu's "Mostrar" put the id under cli_id, so ClientesFormulario has to read that same key, and it probably needs the same renaming anyway; I still have to check it. The delete filter is built from an id taken from a list row, so it still matches exactly one client.

Other screens that use the helper, and the helper itself, need the same rename. The home screen picks its target from the id of the clicked button. The test should build that screen, click each of the five buttons, confirm that the started intent names the expected activity, then launch that activity and check that it puts a view on screen. For Clientes, that means the query on cli_tabla actually runs against the new schema.